The Toast messages shown when adding the home menu item use raw millisecond values for their display time. Android only recognises its own short and long duration settings, so the GPS-off warning probably does not stay visible long enough to read. It should use the proper long duration.

In addHomeMenuItem the local duration starts at 1000. When GPS is off it is raised to 2000 before the "Unable to Determine Your Location" Toast is built. Toast.makeText does not take milliseconds, though. It expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. As far as I know, the system treats anything other than LENGTH_LONG as short. That means 2000 probably yields a short toast, which defeats the intent of giving the GPS warning more time.

The fix is to keep the duration variable and its flow, and replace the values with the framework constants: LENGTH_SHORT as the default and LENGTH_LONG in the GPS-disabled branch. Hardcoding a custom timer would be more than this needs. I should check that every other Toast in this method that reads duration expects the default short behaviour. A test or manual check should confirm that turning GPS off produces a long-duration toast.